On the recommended-follow list, pulling to refresh can leave the refresh spinner turning forever. This happens when the request fails, when the server answers that there is no more data, or when it returns an empty page. The list then still treats the next response as a refresh. A failed load-more also leaves its footer spinning and probably skips a page on the next try. The user is told nothing about the failure.

Every refresh and load-more should end its indicator, whatever the outcome. A failed load-more should retry the same page, and a network failure should show the connection-timeout message. The followed-users list needs the same behaviour.

Right now `onResponse` clears `isRefresh` or `isLoadingMore` and calls `refreshComplete` or `loadMoreComplete` only in the non-empty branches, and only when an adapter already exists. The "10007" reply and an empty "00000:ok" page only call `setNoMore(true)`. The fall-through branch that builds a new `FollowRecommendAdapter` touches neither flag nor either indicator. `onError` is empty. So any refresh that does not end in a non-empty page with an existing adapter leaves the header spinning and `isRefresh` still true. The next unrelated response would then be handled as a refresh.

I want every exit path to settle its own state, not to reset the flags up front before the request. Clearing early would lose the knowledge of what kind of request the response answers. On "10007" and on an empty page, I end the refresh if one is pending, next to the existing `setNoMore`. In the adapter-building branch, I clear both flags and end both indicators, since whichever request led there is done once the list is rebuilt. In `onError`, I end a pending refresh. For a pending load-more, I also step `begin` back by 20. The load-more trigger probably advances it by 20 before calling the fetch, and that needs a check to confirm the step matches. Without the step back, the retry would skip a page. I also show the `connect_timeout` string as a toast. I update the comments on these branches so they describe what the code now does.

The followed-users screen uses the same callback shape and has the same gaps, so it gets the matching treatment: ending a refresh on no-data or empty pages, clearing both flags when building an adapter, and the same `onError` handling except for the toast. Its doc comments still say errors are ignored, and they need rewording.

A test should open both lists and make requests fail. The test helpers need a way to point the app at an unreachable host, plus a way to read whether an XRecyclerView's header is still refreshing or still loading. The test then triggers a refresh on each list and lets it settle. It should assert that neither list is still spinning and that the recommended list showed the connection-timeout toast. It should restore working requests afterwards so other tests are not affected.